On the home screen, some click targets open the wrong screen. The handler for one click id opens the paywall when it should open data import, and the reverse happens for another. Each control should open the screen its label promises, so users are not pushed to the paywall by accident.

In HomeBinding, the click dispatch switches on an id and calls a method on the HomeFragment2 view model, after a null check on mViewModel. Right now case 4 calls openPaywall, case 12 calls openDataImport, and case 13 calls openPaywall. The cases for 4 and 13 should lead to data import and case 12 to the paywall, so the calls are probably swapped. That suggests the ids were matched to the wrong listeners when the bindings were set up. The fix is to swap the calls in those three cases and leave the rest alone: the null guard, the break, and the other cases stay as they are.

I am not renaming ids or reworking the layout bindings. That would spread the change into other files without need, and the fix here is just which method each case calls. I still need to check in the layout which views hold ids 4, 12 and 13, so each call matches its label. A test should click each of those three views and check that the matching method runs: openDataImport for 4 and 13, openPaywall for 12. It should also check that nothing breaks when mViewModel is null.